In ConsultationModeUnit, the SkuTypeName helper that checks a type name case-insensitively against the display name is called `matches2`. The name says nothing about what is being compared, and readers have to open its Javadoc to learn that it uses the display name rather than the XML name. Please give it a name that states this, with no change in behaviour.

SkuTypeName has a method, `matches2`, that returns `skuType.equalsIgnoreCase(typeName)`. Its Javadoc says it compares the display name, not the XML name, and ignores case. The "2" suffix hides this. At the call sites in the category lookup, the reader sees `EYE_LASH.matches2(skuType)` next to `categoryByXmlName.get(baseSkuId)` and cannot easily tell which kind of name each one uses. The same check appears in `categoryForSku`, where it sets `skuEyeLash`. I want to rename the method to `matchesDisplayName` so the call sites read correctly without the Javadoc.

This is a pure rename. The body and the case-insensitive comparison stay exactly as they are, so eyelash and mascara items still go through `categoryForSku`. Every other item still goes through the XML-name table. I considered merging the display-name and XML-name checks into one method with a flag, but that changes more than I need to. The three call sites I know of are the eyelash/mascara branch and the `skuEyeLash` line. The method is package-private, so I should still search the project for any other `matches2` callers before renaming. The compiler would catch any I miss. No new test is needed for the rename itself. An existing test that resolves EYE_LASH and MASCARA case-insensitively should keep passing.